Calls to CyyIconToast.show pass a bare integer as the level argument, such as 2 or 3. A reader can't tell from the call which icon or severity a toast will show. Each call should state its warning or error level in a way that is readable at the call site, without changing what users see.

In this map screen, CyyIconToast.show is called twice with a trailing literal 2. One call is in initLocationDialog, which prompts the user to choose a detailed address. The other runs when location permission is denied in the permission result handler. Elsewhere, the same literal 2 is used for validation and permission prompts, and 3 is used for the back-press "press again to exit" hint. So 2 probably means warning and 3 error. Nothing at the call site says so, which makes the levels easy to mistype.

I am using named constants on CyyIconToast, LEVEL_WARN and LEVEL_ERROR, rather than an enum or a separate method per level. Constants keep the int signature, so every caller changes by one token, and the Java and Kotlin callers both stay simple. The constants must keep the values 2 and 3, or existing behaviour shifts. A test should pin down that LEVEL_WARN equals 2 and LEVEL_ERROR equals 3. It should also confirm the icon chosen for each level is unchanged. Other call sites still passing bare numbers need a look so they can be converted the same way.